Two flows that end in BranchRunnable are out of step with the code around them. Tapping a notification for a collection should open the category screen with the right category id, even though the load callback now keeps the id in a generic holder shared with the product path. On the orders screen, the loading indicator should disappear once the orders list is set, whether the orders come from the freshly loaded results or from the client's cached list. Both matter because today the tap cannot reach the category, and the order list can stay covered by a spinner that never goes away.

In kind 5, BranchRunnable casts its payload to the old CategoryIdHolder from app.refs and reads its categoryId field. The notification load callback now holds its id as a CategoryIdHolder<String> from app.holders, shared between the product and collection paths, and reads it through value. It hands that holder straight to the BranchRunnable constructor, so the kind 5 constructor, the cast and the field read all have to follow. I make the constructor take CategoryIdHolder<*> because BranchRunnable does not care about the type argument. I keep the String? cast on value so the "categoryId" extra stays a string. The rest of kind 5 stays as it is. A true flag starts CommonCategoryActivity and hides the dialog only after that. A false flag leaves the dialog as it was, as the existing comment says.

The orders branch builds an OrderShopifyAdapter either from values[0] when the flag is true or from client.n() when it is false. OrderShopifyAdapter now takes a View as its third argument and hides it when it is not null. So instead of orderFilter I pass the fragment's progress bar, and I set the adapter on the fragment's recyclerView rather than orderRecycler. Both the true and the false branch have to change the same way. The fragment probably exposes these fields under the new names already, and I still need to check that it does.

A test for kind 5 should check three things. With a true flag, the started intent targets CommonCategoryActivity and carries a "categoryId" extra equal to the holder's value. With a false flag, nothing is started. For the orders branch, a test should run both flag values and check that the recycler gets an adapter with the expected number of items and that the progress bar ends up GONE.